The Robolectric tests repeat the same boilerplate across many files. To read a screen's label they cast the view, call getText and then toString every time. Some tests also reach into the database helper to seed vehicles, or rebuild MainActivity by hand to switch tabs. This noise hides what each test actually checks. The tests should read as plain intent, and each assertion should stay exactly the same.

In this booking test, the title check on ApplyFlowActivity is written twice in the long form: a cast to TextView, then getText, then toString. The other suites do the same thing with EditText, BetterSpinner and plain TextView fields. The repeated casts are the reason the TextView import exists here at all. I'm adding a small text(activity, id) helper to AppTestBase and calling it everywhere instead. EditText and the spinner are probably TextView subclasses too, so a single helper that casts to TextView should cover all of them. I still need to confirm that on BetterSpinner. While I'm in the base class, I'm also moving vehicle seeding into saveVehicle and tab switching into mainOn, because other suites repeat those as well.

Here, that means both title assertions use text(flow, R.id.tv_title), and the TextView import goes. The EditText and ImageView imports stay, because fill and the drawable check probably still use them. The expected strings "大货车申请流程" and "申请流程" don't change. So a passing run only shows the helper returns the same string the old cast-and-read did. It proves nothing new about behaviour, so I need no new test beyond the suites still passing.